In HttpDnsTools, the code that builds the list of domains to query casts each element to String. The element is already a String, since it comes from an ArrayList<String>. The cast adds noise and draws compiler or IDE warnings. Remove it and keep the behaviour exactly the same.

When the tool collects the domains to refresh, it loops over two lists and adds each element to allDomainsNeedQueryList. The first list is always read, from httpDnsCacheTable.getStringAllQueryHostList(). The second, from getStringAllCacheHostList(), is read only under the condition that follows the comment about timeout threads or network changes. Both lists are declared as ArrayList<String>, so get(i) already returns a String. The explicit (String) cast does nothing.

The fix is to drop the cast in both loops. I could also turn the loops into addAll or enhanced for-loops, but I want a minimal, warning-only cleanup with no change in structure. The null checks on each list stay as they are, and so does the order in which elements are added. Nothing else needs to change. There is no new behaviour for a test to pin down, so a clean compile is enough.